Several local names in the event sync code say the wrong thing. The value read from the at-home field is held in a variable called `day`, and the request built when fetching an event page is called `r`. In the request class, the endpoint URL is stored as `appKey`. These names mislead anyone reading or changing the sync code. They should be renamed to match what they hold, with no change in behaviour.

The cursor-reading code in EventSync reads `event_at_home` into an int named `day`, then sets `item.atHome = day != 0`. EventPageCallback does the same with the JSON `at_home` key. `day` reads like a calendar value, which is confusing next to `startDate` and `interval`. I'll rename it `atHome` in both places. The comparison stays `!= 0`, so any nonzero value still means at home, as the nearby comment says. In `fetchPage`, `r` becomes `request`. The URL passed, the `sync_time` and `page` parameters, and the `EventPageCallback` argument all stay the same.

The misleading name that matters most is in SignedRequest. Its constructors take a full endpoint URL but call the parameter and public field `appKey`, and `serverUrl(appKey)` is built from it. I'll rename that field and parameter to `url`. The field is public, so every other reader of `appKey` probably needs a look before I rename it. The response handler also keeps a redundant `temp` alias for `jsonObject`, which I'll drop. Everything here is a rename, so the existing behaviour is what a test should pin down. That means `atHome` is true for any nonzero input. It also means fetch requests still go to the same endpoint with the same parameters. Sign checking and the FAIL path should report the same error codes as before.